On another user's profile, when messaging is enabled, the detail panel only gets its page, view model and user right because the call forces one particular constructor with an odd cast. The panel should receive those values through the ordinary typed call and still render correctly.

Today `ProfileScreenContent` builds `DetailPanelLambda` with `(Object) padding`. Per the comment in the default branch, that cast steers the call to the six-Object constructor, which stores the values in order. The branch then reads `first` as `AppPage`, `second` as `UpdateViewModel` and `third` as `Screen.User`. This correctness hangs on an explicit cast at a distant call site. Nothing at the call explains it, and the neighbouring `ComposeScreenBlockLambda` call passes `padding` plain. If anyone tidies the cast away, the panel casts the wrong objects and probably fails with a class cast error.

I will drop the cast so overload resolution picks the typed constructor. That constructor probably arranges the slots differently, so I also re-map the default branch: `UpdateViewModel` from `first`, `Screen.User` from `second`, `AppPage` from `third`. The comment about the Object cast goes, since it no longer holds. I should check that no other caller still reaches the default branch through the six-Object constructor, because it would now get mismatched casts. A test should open another user's profile with messaging enabled and confirm the detail panel composes with the right page, view model and user. With messaging disabled, the panel should not be added.